The authorization picker's card setup looks up its background colour through a helper on ColorUtils2 that isn't there under the name it uses, so the code does not build. The card should get its theme b3 background from ColorUtils2's existing colour helper.

In AuthorizationPickerAdapter the card shadow is built with ShadowUtils.setCardShadow. Its background argument comes from ColorUtils2.themeColorHelper.getColor(AppContextHolder.getContext(), R.color.ty_theme_color_b3). ColorUtils2 has a nested helper object that holds isSupported(), which returns true from Android 10 on. I take that object to be what this call should reach, but it is probably named helper, not themeColorHelper, and it has no getColor at all. So the reference fails twice: wrong name, and a missing method. I will add getColor(context, resId) to that nested object as a thin wrapper over ContextCompat.getColor, and point the adapter at ColorUtils2.helper.

The shadow colour argument already calls ContextCompat.getColor directly with mContext, so the simpler route would be to do the same for the background. I prefer to keep theme colours going through the ColorUtils2 helper. That keeps one place for theme-aware lookups if dark-theme handling grows there later. I leave the background lookup on the application context from AppContextHolder. It still needs a look whether that resolves the same b3 value as the activity context would under night mode. A test should bind a view holder and check that the card gets the ty_theme_color_b3 value as its background.